Toast calls across the app pass bare integers (0 or 1) as the duration. Readers have to know that 0 means short and 1 means long. The calls should say their intent with Android's named duration constants so they are readable and consistent, without changing any toast's behaviour.

In FeedbackResultHandler, handleMessage dismisses the loading dialog. It then shows a success toast when arg1 == 1 and obj is non-null, and a failure toast otherwise. Both toasts pass the literal 0 as the duration to ToastHelper.makeText. That works, because Toast.LENGTH_SHORT is 0, but the magic number hides what is meant. The same pattern appears throughout the project: ToastTask passes 1, which is LENGTH_LONG, and BookPaths passes 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE.

I will replace each literal with the constant of the same value and import android.widget.Toast where a file needs it. Each replacement must match the old value exactly: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and the preference mode 0 becomes MODE_PRIVATE. That keeps the runtime behaviour identical. The success condition and the message text stay as they are. No new test is really needed. A check that the feedback result still produces a short toast in both branches would be enough, plus a build to confirm the imports.